Small shared helpers that are called all over the app sit in a utility class named `a_2`, and their names are single letters: `m`, `n`, `a`, `e`, `v`, `s`, `t`, `j`. A call such as `a_2.m(name, " ", lastName)` tells a reader nothing about what it does unless they open the helper. This makes the date-range and staff-name code in the service schedule mapping hard to follow, along with many other call sites. The class and its helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

In this file the helper appears in three places, always as `a_2.m(first, separator, second)`. The first is in `calculateTimeRange`, which formats the start and end dates and joins them with " - ". The other two build `staffName` and `slotStaffName` from the trimmed first and last name joined by a single space. The helper's body is just `first + separator + second`, so it is a plain join. Nothing in the call sites hints at that, which is the whole readability problem.

The fix is a rename of the utility class and its members: `a_2` becomes `OutlinedCode`, `m` becomes `join`, `n` becomes `endToString`, `a` becomes `addHashCode`, `e` becomes `inflaterFor`, `v` becomes `fromBundleHasKey`, and so on. I considered inlining each call as string concatenation, since `join` is trivial. The hashCode, toString, inflater, Koin and Compose helpers are not trivial to inline at their many sites, though. Keeping one class and naming things consistently is the smaller and safer move. In this file that means updating the import and the three call sites. The arguments stay exactly as they are, including the blank check on `lastName` that leaves the trimmed first name alone.

Edge cases stay as they are, because the body of `join` is unchanged. A null argument still concatenates as the text "null". Callers elsewhere that pass an empty last name still get a trailing space; the guest list item notes this. Here the name fields are trimmed before they are passed in, and that is untouched.

The rename reaches well beyond this file. Callers include the profile header view model, the guest list item content, the booking composable, the exercise details adapter, and the data classes whose toString and hashCode use `endToString` and `addHashCode`. Some callers use the fully qualified `tvi.webrtc.a_2` instead of an import, so a plain search for the import will miss them. I have to grep for every `a_2.` reference. Kotlin and Java callers both need updating. Some members, such as `c`, keep their old name for now even though the class is renamed. Any reflection or keep rules that mention the old class name probably need a look too.

Tests should pin down that behaviour is the same. `join("a", " ", "b")` should give "a b". `calculateTimeRange` should produce "start - end" for a known UTC pair and time zone. The staff name should be the trimmed first name when the last name is null or blank, and "First Last" otherwise. After that, a full compile of every module is the real check that no call to the old names is left.